Several Robolectric tests repeat the same steps to get past the first-launch "Got it" warning and reach the contact list. That copy is spread across ContactJobsTest, SettingsPopupTest, AppStart, RestartPromptTest and MainActivityTest. It should live in one shared place, so that a change to the warning flow only has to be made once.

Right now every test that starts MainActivity repeats the same steps. It idles until the view with id messenger_notification_warning_got_it_button exists, clicks it, and then idles until activity.isUiInitialized reports true. The only thing that differs between copies is the surrounding setup. This helper in ContactJobsTest is the same as the ones in SettingsPopupTest, AppStart, RestartPromptTest and both spots in MainActivityTest. If the warning's button id or the readiness signal changes, every copy has to be edited by hand.

TestHost already holds idleUntil and other shared test utilities, so a helper that takes the MainActivity belongs there. A base class or a JUnit rule would be heavier than one function. I keep the two idleUntil labels and the order of wait, click, wait the same, so timeouts and failure messages behave as before. Each call site then collapses to a single call. Afterwards the View and R imports in each test may no longer be used and need a check. The existing tests exercise the helper well enough.